The report dialogs for posts and comments no longer build against the current guide dialog library. The builder class they use is probably no longer available under its old name. The selection items no longer expose the `key` property that the click handlers read: string keys on the bottom-sheet items and ordinal keys on guide dialog items. The builder calls for the cancel option and the notice text also have nothing to resolve to. The edit, delete, modify, report and confirm menus and the reason pickers should build again. Each choice should still trigger the same callback and send the same reason or type code.

Right now three listeners in `ReportDialogs` choose their action by reading `items[position].key`. The post and comment menus match that key against strings such as "EDIT", "DELETE", "MODIFY" and "REPORT", and the confirm dialog matches "Y". The reason and type pickers do something different. They take `item.key` from an `AbstractSelectionItem` as an ordinal and look it up with `ReportReason.values()` or `ReportType.values()` to get a code to pass to the callback. The library now exposes these values under other names: the string is `code` and the ordinal is `index`. The builder the file imports as `SelectionDialogBuilder` is probably gone as a separate class, and `InputGuideDialog` fills that role.

I could rename every use of `SelectionDialogBuilder` in the file. Instead I will import `InputGuideDialog` under the alias `SelectionDialogBuilder`. That keeps the builder call sites as they are and keeps the file change small. The listeners only need the property renamed. String comparisons move to `code` and ordinal lookups move to `index`, and the matching logic itself stays the same.

The builder chains in this file also need a cancelable option and a notice string resource, and `InputGuideDialog` has neither. I will add both on the dialog and have each return `this` so chaining keeps working. The cancelable setter passes the flag to `setCancelable`. The notice setter does nothing for resource id 0, the same way `setButtonTextRes` treats 0, so a builder can pass 0 without clearing the notice. I will note in the dialog class that the report dialogs call these.

Existing behaviour I am keeping: an unmatched code falls through without any callback. "REPORT" has no branch in the post menu, and "N" in the confirm dialog only dismisses. An `index` that did not come from the enum's ordinals could still go out of range. Tests should pin down a few things. Each menu item must fire exactly its callback. A chosen reason or type must send the code of the enum constant at that index. Free text must still pass through as the reason. A notice resource of 0 must leave the notice untouched.